The AR scanner screen misbehaves in several places. Hiding the AR menu animates it away, but the menu may not actually end up hidden. Granting storage permission after the first refusal may not let downloaded gallery models load as they should, and a gallery model's alert text should appear in the notice bar. When an item's content or its 3D model cannot be fetched, the user should see the connection warning rather than nothing. An event button with an empty duration must still be offered. The sensor and location listeners should follow the screen's lifecycle instead of draining battery.

I am starting from MainActivity's behaviour. When storage permission is first denied and then granted through request code 2, the activity builds a new CacheObj3d, but the isWritePermission flag stays false. Any path that checks that flag keeps acting as if storage were unavailable. The fix is to set the flag in the same branch that creates the cache. I prefer that to re-querying the permission at each use, because the grant callback is the one place that knows for certain. To pin this down, the gallery test will deny READ_EXTERNAL_STORAGE up front and then call onRequestPermissionsResult(2, …, PERMISSION_GRANTED). Before recognising the poster, it clears the started activities the permission request may have queued. It will also give the gallery's robot.json an 'alert' of "Robot" and check that tvAvis shows it once the model loads.

hideMenuRA runs the exit animation on lay_menu_ra and hides hsvTextures, but it never sets the menu layout's own visibility. Once the animation ends, the layout can still be there and clickable. I will set lay_menu_ra to INVISIBLE next to hsvTextures. The existing menu test already checks the animation, hsvTextures and ibShowMenu, and it will now also assert that the menu layout is INVISIBLE.

For fetch failures, the test covers three cases: a content whose model file (missing.dae) does not exist, a recognition while the network is unreachable, and a gallery result passed to onActivityResult with RESULT_OBJ3D while the network is still cut. I cut the network by pointing http.proxyPort at 1. In each case I expect lay_warnings to become VISIBLE with error_conexion in tvAvis and pbDownloading INVISIBLE. Then I click the warning so the next case starts fresh. I will put these checks in a small static helper so the three cases read the same. The onFailure callback in MainActivity is one of the places that probably stays silent today and needs a look, along with the cache's failure answer.

For sensors and location, I register an accelerometer with the shadow SensorManager, then drive the controller through setup, pause, resume and destroy. I want exactly one sensor listener while the screen is resumed and none while paused. The location listener (the activity itself) should stay registered until destroy and be gone afterwards. The location request may be asynchronous after permission checks, so I wait for it instead of asserting straight away.

I am adding a second ADD_EVENT button with an empty event_duration and asserting that the item has 7 contents. An empty duration must not throw while parsing, and it must not drop the content. In the rotation test, after ibRARestore, a single-pointer down/move sequence must leave the rotation matrix at the restored value. This catches a stale gesture state left over from the earlier two-finger gesture.

Smaller fixes go along with this. The launcher timer cancels itself after starting QRActivity so its thread does not linger. The screenshot file name drops colons, because shared storage rejects them. The gallery, parts and cache tests elsewhere cover related adapter and per-model texture behaviour.